The video caching screen crashes in two situations. A download callback or a network-speed update can arrive for a task whose URL no longer has an entry in the list position map, for example after the item has been removed or the list rebuilt. When that happens, unboxing the missing position throws a NullPointerException. Separately, files larger than 2 GB show wrong or negative progress because the sizes are truncated to int before the large-file scaling is applied. Stray callbacks should be ignored quietly, and progress for big files should display correctly.

The progress listener callback looks up the item's row with `mapPosition.get(task.getUrl())` and assigns the result straight to an `int`. `updateNetworkSpeed` does the same lookup twice, and the only thing it guards is that the map is non-null and non-empty. If the URL has no entry, `get` returns null and auto-unboxing throws. A non-empty map says nothing about whether this particular URL is in it, so the current guard does not protect against this. That is the likely source of the crashes when callbacks arrive late for tasks that are no longer listed.

The fix is to read the lookup into an `Integer` once and bail out if it is null. Each of these updates only touches one row, so if that row isn't there, the right thing is to skip it. In `updateNetworkSpeed` I fold the null-map check into the same expression, which lets me drop the size check. A single lookup also means the data update and the `notifyItemChanged` call always use the same index. An index that is present but stale could still be out of range for the adapter's data. I'm leaving that for now, but it's worth checking how `mapPosition` is rebuilt when items are removed.

In `setInformation`, `soFarBytes` and `totalBytes` are declared `int`, and the values from `fileDownloadModel` or `FileDownloader.getImpl()` are cast down as they are read. For files over 2 GB the total therefore wraps before `tempTotalBytes` is computed. So `tempTotalBytes > tempSC` can never fire as intended, and the scaling branch divides a value that has already been truncated. I'll keep both variables as `long`. Then `tempTotalBytes` sees the real size, the branch scales from the real `soFarBytes`, and the narrowing to `int` happens only in `tempTotalBytes2` and `tempCurrentBytes2`. When the file is under the limit, those casts are lossless.

After the scaling, the code assigns `totalBytes = tempTotalBytes2`. That still compiles now that `totalBytes` is a `long`. I need to check what reads `totalBytes` and `soFarBytes` further down in `setInformation`, to make sure that code either expects the scaled value or widens cleanly. I'll leave the listener callback's own `int totalBytes` parameter alone, because its signature is set by the download library.

For tests, I want two cases. First, a progress callback and a speed update for a URL missing from `mapPosition` should return without throwing and without touching the adapter. Second, `setInformation` with a total above 2 GB, say 3 GB with 1.5 GB done, should produce a total capped at the int maximum and a current value at about half of it, never negative.